The third-party SDKs never start when the app launches, not even for users who accepted the terms on an earlier run. Returning users should have them running from the start, while first-time users who have not yet agreed still launch without them.

Today MainApp.onCreate only calls super.onCreate() and sets holder, so nothing starts the SDKs when the process comes up. The first-run flag lives in the "sp_baseinfo_file" prefs file under "first_install_app", and it defaults to true. Once the user has agreed, something probably sets it to false. That flag is the one signal the application class can read for "the user accepted the terms", so I gate on it: if the stored value is false, I call SdkInitializer.init(this) right after holder is set.

On a fresh install the key is missing, the default of true applies, and the SDKs stay off. That means the agreement flow still has to start them itself on the first run, and I need to check that path. I also need to check that init is safe if it somehow runs twice in one process. A test should pin three cases: the key absent, true and false, with init called only for false.